RemoteWorkflowService declares stopWorkflow with a parameter type named StopWorkflowDto. Callers that build the stop request as StopWorkFlowDto, with setWorkFlowId and setAdminId, cannot use the interface. The method should take StopWorkFlowDto so stopping a workflow through the remote client compiles and works.

Today the interface imports cn.com.talrevex.wooden.kite.service.api.dto.StopWorkflowDto and uses it as the stopWorkflow parameter. The example and test code that call the Feign client build a StopWorkFlowDto, with a capital F, and set workFlowId and adminId on it. Because of the casing mismatch, those callers probably do not compile against the current signature. The fix is to switch the import and the parameter type to StopWorkFlowDto. I keep the method name stopWorkflow, the parameter name stopWorkflowDto and the BizException throws clause as they are, so existing call sites that pass the right type stay untouched.

I still need to check that the DTO class really exists under the StopWorkFlowDto name. I also need to check that nothing else still imports the old spelling, such as a provider or server implementation of this interface. On case-insensitive filesystems, a class differing only in case can cause confusing build problems, so one name must remain.

A test should call stopWorkflow through the Feign client with a StopWorkFlowDto. It should check that the call reaches the server, and that a refusal comes back as a BizException.